The centrality calculator in the flow package still depends on the old property annotation and on graph and evaluator helpers that the rest of the flow code has stopped using. Sibling calculators such as betweenness, closeness and the path finder already use the app.properties default-value annotation, the general edge map type, and the shared query-map helper for node maps. This one should match them, so the package compiles against one consistent API. The normalized property must still default to true, and scoring behaviour must not change.

Today CentralityCalculator imports Annotation2 from an unclearly named package and marks isNormalized and setNormalized with it, using an `enabled = true` attribute and a BOOLEAN_TYPE. The async entry point wraps its work in Promise.fromSupplier. The computation gets the graph with evaluator.toGraph(). It wraps the scores DefaultValueMap (default 0.0) with evaluator.toNodeMap and types the weights from QueryMaps.attributeTransform as EdgeIntMap. The sibling calculators have moved to different names for each of these, so this class falls out of step with them.

The fix is to align with what those siblings do. Both accessors take the DefaultValue annotation with booleanValue = true and DefaultValue.AttributeType.BOOLEAN_TYPE, which keeps the normalized default at true. The async call becomes Promise.supply, as it is in ClosenessCentrality. The graph comes from evaluator.getGraph(). The scores node map is built with QueryMaps.entityMapper(evaluator, scores2, null, false), the same call betweenness and closeness use for their node maps. The weights become the general EdgeMap type, and the imports change to match.

I choose entityMapper over any evaluator-side node-map method because the siblings have already settled on it. Keeping one class on a different path would split the API again.

There are a few things to keep straight:
- scores2 must stay the backing map with its 0.0 default, because nodes that never get a score should still read as zero.
- The `ranking:` logic and the prepareState snapshot taken before the supplier runs should not move.
- I still need to check that the objects passed in as the null and false arguments to entityMapper behave like the old toNodeMap wrapper.
- I still need to check whatever consumes `weights` further down, since its static type changes from EdgeIntMap to EdgeMap.

A test should confirm three things: isNormalized defaults to true, nodes left unscored come back as 0.0, and the scores on a small weighted graph are unchanged.